The main-screen tutorial should start right after onboarding ends, when a desktop has just been met for the first time. Today it is keyed to whether the app has ever connected, tracked through a separate "onboarding was shown" flag. That can fire at the wrong moment or miss it, so the tutorial and the first-connect celebration get out of step.

Today startMainTutorial takes hasConnectedOnce and a MutableState onboardingWasShown. GalleryApp seeds that state from the view model and calls startMainTutorial from a LaunchedEffect on hasConnectedOnce. It starts step 0 only when nothing is stored, a connection has happened, and the flag says onboarding was showing. Afterward it overwrites the flag with !hasConnectedOnce. That is a second, hand-kept record of "onboarding just finished", and it duplicates what runMobileTourOnboarding already signals when it raises the first-connect celebration. The celebration waits for the tutorial.

I'll make the celebration the single trigger. startMainTutorial gets showConnectedCelebration instead of the two old parameters, and the onboardingWasShown state in GalleryApp goes away. The LaunchedEffect keys on showConnectedCelebration.value instead. The stored-step branch stays as is, so an interrupted tutorial still resumes at its saved step, and a stored -1 (finished) still blocks a restart. Tests should pin down three cases. With no stored step and the celebration raised, step 0 is set and persisted. With no stored step and no celebration, nothing happens. A stored step wins either way.